The student homework screens still expect the older `Homework` and `Workathon` models when they read their launch extras. The rest of the app now passes and uses `CoursewareDetail` and `Assignment` for the same data. The homework base activity should take the current models, so that opening a homework workout works with what callers actually send and matches the other homework screens.

Right now `HomeworkBaseActivity` declares `homework` as `Homework` and `workathon` as `Workathon`. In creation it hard-casts the "homework" and "workathon" serializable extras to those types. It also casts "subject" to `Subject`. The comment there says these extras are required and that a missing one makes the cast throw. If a caller puts a `CoursewareDetail` or an `Assignment` into the intent, the cast to the old type fails at creation. The sibling activities, `AbstractHomeworkSpeakableActivity`, `RepeatTextActivity2` and `SpeakableHomeworkActivity`, are moving to `CoursewareDetail` and `Assignment` in the same way. This base class has to follow, or launching through it breaks.

I am swapping the two imports, the two `open lateinit` property types and the two casts. I keep the extra keys and the `homework`/`workathon` property names so callers and subclasses need no renames. The hard casts stay, which keeps the fail-fast behaviour the comment describes. Subclasses that override these properties or read members from them probably need to be checked against the new types. `Homework` exposed `courseware.name`, for example, while the header code now reads `coursewareName`. I also want to check every place that starts this activity and confirm it puts the new types under the same keys. A test should start the activity with a `CoursewareDetail`, an `Assignment` and a `Subject` and check that both properties are filled without a `ClassCastException`.